When the reader is offline, pages that should carry a fractional ad come out empty. The app already fetches offline fractional ads from the ad server, unzips them into local storage and records their ids, but nothing ever shows them: when the online ad request fails for lack of network, the failure is ignored. What is wanted is for a fractional ad page read offline to show one of the downloaded offline ads instead. The work spent downloading those ads then pays off, and offline readers still see advertising in those slots.

Right now onAdForPageFailed in EditionReaderAdsHelper does nothing, so a failed fetch leaves the page's ad container empty. The offline ad machinery already exists. FractionalOfflineAdsRequestManager downloads and unzips the bundles, and EditionReaderFractionalAdsHelper can give me its request manager, whose getNextAdPath hands back a local page. I need to connect the two in the failure path. I'll only act when the error code is -1 (the offline case), the advert type is AD_TYPE_FRACTIONAL, and shouldDisplayAdForPage holds. Other errors, and other ad types, should keep today's silent behaviour. The intended fallback when nothing is downloaded is a fallback page. That depends on what getNextAdPath returns in that case, and I still need to check it.

To place the view I'll pull the reparent-and-add logic out of the existing success path into a private addAdViewToContainer. Then the offline WebView goes in the same way a normal ad view does, and I don't duplicate the removeView and container handling. Before adding, I call prepareAdContainerOnPage and then check that getAdContainer is not null and that isAdContainerForPageEmpty is true. That covers the case where the page has no container yet, and it avoids putting a second ad into a slot that already has one. A plain android.webkit.WebView loading the local path seems enough, since the offline bundle is a self-contained index.html.

For the test, I'll extend the existing download test in ReaderAdsTest rather than write a new one, because it already has the unzipped ferries and library ads in place. After the download I'll set the shadow ConnectivityManager's active network to null, open the reader, go to page 1, finish loading and idle. Then I'll find the first WebView inside the article and assert that its last loaded URL is a file: URL ending in one of the downloaded ad paths.